The phone lookup in PhoneQueryService calls logging and event-bus methods by short, unclear names such as com.a.a.f_2.c and getEventBus().d. These do not match the libraries' public APIs. The wanted result is that it calls Logger.i and EventBus.post by their real names, so the code can be read, built and maintained against the real libraries.

Today the anonymous SimpleResultSubscriber overrides onSuccess, casts the result to XmlBean and logs "查看数据：" plus the phone value through com.a.a.f_2.c. It then hands that value to getEventBus().d, which subscribers receive as a String. The same unclear names are being replaced across the project. Logging becomes com.orhanobut.logger.Logger, the bus method becomes post, and Disposable and Flowable replace the unclear RxJava types. So here I switch to Logger.i, keeping the info level that c stood for, and to post. Neither the message text nor the payload changes.

The callback needs care. ResultSubscriber elsewhere keeps onSuccess. SimpleResultSubscriber probably exposes its result through onNext, so I rename the override to onNext. I still need to check that it really is onNext, so the method truly overrides the callback and is not silently never called. A test should pin down that a successful response posts exactly the "phone" string to the event bus, and that String listeners still receive it.